The client-side Binder proxy for the clash manager still takes override slots typed as ConfigurationOverride.Slot. The service interface and its service-side handling now use the core's own override slot type. The proxy must match that interface so it compiles and keeps forwarding override queries, patches and clears to the background service correctly.

Right now IClashManagerProxy overrides queryOverride, patchOverride and clearOverride with a ConfigurationOverride.Slot parameter. The IClashManager interface declares these three methods with Clash.OverrideSlot. ClashManager and IClashManagerDelegate use that type too, and the delegate reads the slot as an int ordinal into Clash.OverrideSlot.values(). The proxy's signatures no longer match the interface, so it does not compile as an implementation. The fix is to switch the three parameter types to Clash.OverrideSlot and import com.renbefen.app.core.Clash. I am not keeping a conversion layer between the two slot types. The interface is the contract, and mapping between two enums would only add a place where the ordering could drift.

The bodies that write the slot into the parcel stay as they are. I still need to check that they write the slot's ordinal as an int, because the delegate decodes it by index. The test should round-trip each slot value through the proxy bound to RemoteService's binder. It should confirm that query, patch and clear land on the same slot, with no off-by-one in the ordinal.